The CMS list fragment still leans on helpers and members that make it hard to build and maintain against the current framework. Its debug logs go through a generic helper with no tag, so they can't be filtered. RecyclerView is driven through short, unclear method names instead of its documented API. Video data is read straight from MultimediaVideo fields. The delayed refresh-indicator tasks use two different runnable classes. Bring the fragment onto the framework's public accessors and standard APIs, the same way the sibling list, holder and Kalturа classes are being moved, without changing what users see.

Today the fragment logs its lifecycle and ad-slot decisions through ViewUtils3.log. That covers setUserVisibleHint, fragmentIsVisibleToUser, checkAnalytics, startLoadHuecos and the two branches in populateCMSList. These messages are useful for following when analytics and huecos fire, but they carry no tag I can filter on. I want them to go through the editorial framework's Utils.logd with a fixed tag, "UECMSListFragment". The message text stays exactly the same, so anyone already grepping for "Portadilla:" or "ANALITICA START" still finds them. I'm writing the framework Utils fully qualified on purpose. This package already has a different Utils in use elsewhere (the sibling fragment imports the main app's Utils), and a plain import would be ambiguous or would shadow it.

The RecyclerView calls are the second problem. scrollToTop calls recyclerView.l0(0), and populateCMSList attaches RecyclerScrollListener with list.j(...). What those names mean is unclear from the call sites alone. From how they are used, they are probably scrollToPosition and addOnScrollListener, and the sibling CmsListFragment makes the same substitution for its VideoScrollListener. Switching to the named methods keeps the behaviour and stops relying on names that can change from one library build to the next.

The video code reads MultimediaVideo members directly: vi.url, video.videoId. The sibling classes are moving to getVideoId(), getTitle(), getProvider() and getId(), which suggests the fields are no longer meant to be read directly, so I follow suit. That touches the dailymotion lookup, the ImageTag fileName, the VideoEmbed videoId, and both EmbedData builders. I'm leaving width and embedded as they are; whether they stay public fields still needs a look. One wrinkle: the loop that finds the dailymotion video currently falls back to the public url field when getUrl() returns null. With only the accessor available, that fallback becomes a second getUrl() call and adds nothing. A null url would then still reach StringsKt.contains, which probably deserves a separate look rather than being papered over here.

The delayed tasks on swipeRefresh come next. The refresh-finished path posts TaskRunner5(25, this) and showError posts DelayedTask(17, this), both after 500L. I'm unifying both on UpdateProgressRunnable with code 25, matching the rename PortadillaItemHolder gets for its own post. The showError case is a real change, not just a rename, because its code goes from 17 to 25. My assumption is that 25 is the branch that settles the refresh indicator. I need to confirm that in UpdateProgressRunnable before relying on it, because if 17 did something the error path needs, that would be lost. ViewUtils3.animateViews for the error container stays as is.

I considered keeping ViewUtils3.log and just adding a tag inside it. But ViewUtils3 is shared, and the framework already offers a tagged logger, so routing this fragment to it keeps the change local. For the video members I could have added local helper wrappers, but calling the accessors directly matches what the other files are doing and avoids a layer nobody else uses.

For tests, I want to pin these down. scrollToTop lands at position 0. The scroll listener is registered once per populate. Becoming visible with itemLoaded true resends analytics exactly once, through the analyticsSent reset. The embed data built for primary, secondary and plain videos carries the id returned by getVideoId(). After a refresh and after showError, the swipe indicator stops spinning about half a second later. A log capture filtered on the new tag confirms the visibility and hueco messages still appear in the same order.